Servers upgrading with an older config that sets the SQLite file under storage.database.sqlite.file (or the remote host under storage.database.remote.*) silently lose that setting and get the default database location instead. The old values should carry over to the new storage keys, so upgrades keep using the existing database.

migrateStoragePaths copies storage.database.sqlite.file into storage.sqlite.file, and storage.database.remote.host and storage.database.remote.port into storage.mysql.*, but only when the new key is absent. The absence check calls plugin.getConfig().contains(path). In Bukkit that overload probably also counts keys supplied by the bundled defaults. If the defaults define storage.sqlite.file and storage.mysql.host, the new key always looks present and the copy never runs. Calling contains(path, true) ignores defaults and only sees what the user's file actually holds. That keeps the existing rule that a value the user set under the new layout is never overwritten, and it still leaves the old keys in place.

A test should pin down the SQLite path. Write a config with config-version 5 and only storage.database.sqlite.file set to old.db, start the plugin, and check that fg database reports the location as old.db resolved inside the data folder. The remote-host branch gets the same fix.